Callers of the `borderTop` modifier name the border thickness inconsistently: `width`, `thickness` or `size`, depending on the screen. The message input field should use the same single, clearly named thickness argument as everywhere else, so that call sites read and compile uniformly.

Both `borderTop` calls in `MessageTextField` pass `width = 0.5.dp`. Other screens pass the thickness as `thickness` or `size`, and one also passes `startPadding`. I am settling the thickness parameter on a single name, `strokeWidth`, so every caller has to move to it, this file included. I could keep deprecated aliases for the old names instead. I'm not doing that, because carrying several accepted names is probably how the drift began. The bottom-sheet caller also moves from `startPadding` to `startIndent`.

The second call here needs care. It passes named `strokeWidth` and `color` and then a bare positional value, `if (message != null) 0f else 1f`. Kotlin accepts that only when the named arguments sit in their declared positions. So the renamed parameter has to stay first, `color` has to stay second, and the positional value keeps landing in the same third slot. The rendered border should stay 0.5.dp in both places. A build of all touched modules, plus a screenshot or UI check of the input field's top border, should pin that down. Other `borderTop` argument names, such as alpha versus visibility and the various radius names, still need a separate look.